The chart headers, along with many other exhaustive branches across the app, throw an odd exception class taken from the ads SDK's internal package when an unexpected case appears. These should throw Kotlin's standard exception for a missing when-branch, so crash reports read clearly and app code stops depending on ads internals.

In ChartHeaders, the date-pattern choice throws nc_2 when the ordinal falls outside the handled values, and so does the switch that picks the period text. The class comes from com.google.android.gms.internal.ads, and its name is unclear. Tying unreachable-case guards to an ads library internal is fragile: a stack trace naming it says nothing useful, and an SDK update could rename or drop the class. kotlin.NoWhenBranchMatchedException says exactly what these guards mean. Kotlin is already a dependency, since the Kotlin files here use it.

I am swapping the import and both throw sites here, and doing the same in every other file that throws nc_2, in Java and Kotlin alike. The control flow stays as it is, including the composer q(false) call before the throw. A test can feed an out-of-range ordinal to the pattern branch and check that NoWhenBranchMatchedException is raised.